In the palletize-save popup list, editing the quantity field in one row can report changes for the wrong row or report them several times. The callback should fire once per edit, with the position of the row actually being edited, even after rows have been scrolled and re-bound many times.

On every bind, the code sets the quantity text on etvFldc37 and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher calls onChkChangedValues with the pos captured at that bind. Nothing ever removes the earlier watchers. When a recycled view is bound again, it keeps all the old watchers, each holding a stale pos. So one keystroke sends callbacks for positions the view used to show. The setText during re-bind also fires those old watchers, and they report the new row's initial quantity under old positions.

My fix is to keep the current watcher in etvFldc37.tag. In each bind, before setText, I remove whatever watcher is stored there. Then I install the new watcher and store it in the tag. Using the tag avoids adding a field to the data class. The cast with as? covers the first bind, when the tag is null. This depends on nothing else writing to etvFldc37.tag, which still needs a check. A test should re-bind one view at different positions and confirm that one edit gives exactly one callback, with the latest pos, and that the re-bind itself gives none.